In the saved or printed trouble-code report, each code's status comes from whichever confirmed, pending or current header row sits above it in the list. It should reflect the stage the code was actually read in, so a pending code like P0171 shows "Pending" instead of inheriting a wrong label.

Right now the export loop in ReadCodesActivity walks mCodeData and treats any bean whose explanation matches the confirmed_codes, pending_codes or current_codes string as a header. That header sets `status` for every bean after it, and status stays empty until the first header. So the label depends on list order and on headers being present. If headers are missing, or codes end up under the wrong one, the report shows the wrong status or a blank one. Each TroubleCodeBean already carries a status list whose first entry is the read stage: 0 confirmed, 1 pending, 2 current.

I'll keep skipping the header beans. For every exported bean, I'll take the status from `bean.getStatus().get(0)` and map it to the confirmed, pending or current string. Anything other than 0 or 1 falls to current. The mapping assumes the list is never empty, which probably holds for read codes but still needs a look. The header comment should state the new rule. A test should print the report and check that P0301 reads Confirmed and P0171 reads Pending.